The file list adapter still calls the old names for two things: the accessor that tells it where an item's data comes from, and the helper that starts a Glide image request. Both have been renamed elsewhere in the project, so the adapter needs to follow them. Thumbnails must keep loading exactly as they do today.

In the thumbnail branch of FileListAdapter, the code asks the item for getSourceType(). When that value is anything other than 2, it builds a "file://" URL from FileUtils.getFilePath. When it is 2, it takes the thumbnail path from FileUtils.getThumbnailPath. If the URL is not empty, it hands it to GlideHelper.getGlideRequests(context) with the list placeholder as both placeholder and error image. The same renaming pass probably renames the data accessor to getDataSource(), matching the "data source" wording already used elsewhere, and the Glide entry point to GlideHelper.with(context). Other files move with it too, such as setEventPosition becoming setPosition and showFragment becoming navigateByTag. If the old names are gone, this file probably stops compiling.

The fix is a straight swap of the two call sites, with no change in behaviour. The comparison against 2, the URL building and the Glide options all stay as they are. I should check that getDataSource() returns the same values that getSourceType() returned, since the branch depends on the value 2. A useful test binds one item with data source 2 and one with another value, then checks that each is given the expected URL.